The per-app detail screen's battery and traffic handling is hard to read and easy to break. The traffic section pulls download and upload rates from entry fields named like a byte size and a last-used time, then crosses them over between the two labels. The battery stats event is a vaguely named holder. I want the code to say plainly which value is download and which is upload, and the stats event to be clearly named. Every number on screen must stay exactly as it is now.

Right now, for detail type 2, the traffic handler walks trafficSummary.entries with a raw Iterator and casts each item to AppEntry. For the matching package it stores appEntry.size in upSpeed and appEntry.lastUsed in downSpeed. It then puts upSpeed into speedDownText and downSpeed into speedUpText. The two swaps cancel out, so the down label shows size and the up label shows lastUsed. TrafficSummary adds size into totalBytes and lastUsed into totalPackets, which suggests size really holds the download rate and lastUsed the upload rate. That is why the code reads as a bug even though it behaves correctly. For type 1, the battery handler takes a ClientHolder and reads clientHolder.client.appStats. A stopped package keeps power and drain at 0.

I will rename the fields throughout rather than add a comment. The same misleading names are in TrafficSummary's totals and probably in other readers of AppEntry, so a comment in one place would not help elsewhere. AppEntry will expose downSpeed and upSpeed. Here I read each into the local of the same name and give each label its own value: downSpeed to speedDownText, upSpeed to speedUpText. What is shown does not change. A typed Iterator<AppEntry> removes the cast.

The battery event becomes RealTimeStatsEvent, and its payload field becomes data. Delivery to onEventMainThread depends on the parameter type, so the code that posts the event and every other subscriber must switch to the new type together, or some handlers silently stop receiving it. BatteryInstantActivity is one such subscriber. The posting site still needs a look. A test should feed an entry whose down and up values differ and check that each lands on its own label. It should also check that a package with no entry shows 0 on both labels, and that a stopped package still shows 0 power and 0 drain.